GoodMessage and the other composable lambda classes are written against short, unclear names: the interface e_2 with method j, a scope type o_2 with methods x() and L(), and return value z_2.a. Readers cannot tell what this code does. The classes should be expressed with the standard Kotlin function and Compose runtime types, and behave exactly as before.

Today GoodMessage implements e_2 and does its work in j(obj, obj2). It casts obj to o_2 and checks whether the low two bits of the flags in obj2 equal 2 and x() is true. If so, it calls L(). Otherwise it draws the good-status message through Widgets.statusMessage, but only when success is true. It returns z_2.a. The sibling classes (ParcelInfoText, ParcelUnitSection, ShowcaseButtonContent) read these same names as a two-argument function, the Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE. So I am renaming them in place to Function2.invoke, Composer.getSkipping(), Composer.skipToGroupEnd() and Unit.INSTANCE, with the matching imports. I am not adding wrapper types. The fix is a mapping, not new behaviour, so a wrapper would only add a layer.

The skip condition, the success guard, the string id 2131689550, Severity.Good and the 48 flag all stay as they are. C.e_2.M is a different reference and keeps its name. This file has to move together with the other classes that implement the same interface, or callers will break. A test should pin down three cases. With success false, nothing is drawn. With flags 2 and skipping true, only skipToGroupEnd is called. Any other case draws the message, and every case returns Unit.INSTANCE.